The generated data-binding classes, including the article edit screen binding, don't line up with the androidx data binding library. Their constructors take an unclear type, `b.k.e_2`. The view tag uses `b.k.b.a_2.dataBinding`. The overridden methods are named `a`, `c` and `d`, and none of these match the library's public API. As a result, these classes cannot be compiled or maintained against the real `ViewDataBinding` base. Every such binding should use the library's own types and method names, so the bindings build and behave like standard data binding.

Today the article edit binding takes a `b.k.e_2` as its binding component and builds its view map with `ViewDataBinding.a(bindingComponent, view, 11, sViewsWithIds)`. It tags the root view with `b.k.b.a_2.dataBinding`. It overrides `a(int, Object)`, `c()`, `a(int, Object, int)` and `a()`. After setting `dirtyFlags` to `0x1L` it calls `d()`. What each one means is unclear from its name. From the bodies, they are the usual binding hooks:
- Setting a variable (always returns true, stores nothing).
- Reporting pending work (`dirtyFlags != 0`).
- Requesting a rebind.
- Reacting to a field change (always false).
- Executing bindings (takes the dirty flags under the lock).

I will map them onto the androidx names: `setVariable`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. The constructors will take `androidx.databinding.DataBindingComponent`. The root tag will be `androidx.databinding.library.R.id.dataBinding`.

The library's `mapBindings` has an extra parameter, probably the includes description. This layout has no included layouts, so I pass `null` there and keep the count at 11 and the same `sViewsWithIds` table. The constructor's slot mapping into the base constructor stays exactly as it is. So do the `setTag(null)` calls on `rootLayout` and `actionLayout`, and the `init()` call. I'm keeping the bodies untouched rather than restructuring them, so the rename cannot change behaviour.

The same renaming has to happen across the sibling bindings: `ItemTextBinding`, `RecyclerBinding3`, `SelectableItemBinding`, `ItemWenWenBinding` and others. The base classes, such as `BaseArticleEditBinding`, probably need a look to confirm their constructors accept a `DataBindingComponent`. Some comments still refer to the old names like `c()` and `a()`, and they are worth reviewing.

A test should pin down the following:
- Constructing the binding over an inflated layout tags the root with the dataBinding id pointing at the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true.
- `onFieldChange` returns false.